The shared helper functions for toasts, ARouter page jumps and the app version code call methods with unclear names such as `ToastUtils.P`, `AppUtils.A` and `u0.a.j()`. These methods don't read as the libraries' normal API, so the helpers are hard to trust and probably don't build. They should call the real ToastUtils, ARouter and AppUtils APIs.

Today `toast(msg: Int, flag)` calls `ToastUtils.P` when flag is 1 and then `ToastUtils.T`. `aRouterJump` goes through a chain, `u0.a.j().d(routerUrl).K()`. `getVersionCode` returns `AppUtils.A()`. None of these names says what it does, and they are probably not part of the published utilcode or ARouter API. So the module likely fails to compile, or at best nobody can tell what it does. The intent can still be read from the context. A long toast goes with flag 1, and a short toast goes every time. The jump builds a route and navigates. The version code comes from the app. So I'll map the calls to `showLong`, `showShort`, `ARouter.getInstance().build(routerUrl).navigation()` and `AppUtils.getAppVersionCode()`.

I'm keeping the control flow of `toast` as it is and only swapping the calls. `getAppVersionCode()` probably returns an Int, so I convert it with `toLong()` to keep the `Long` signature that callers depend on. ARouter needs a new import. The module must also declare ARouter as a dependency, and I need to check that. Other helpers in the file may use the same odd call style, so I'll look at them too.

Tests should pin down three things. `aRouterJump` should reach the registered route. `getVersionCode` should equal the package's version code. The string and resource-id `toast` overloads should show text with the expected length for each flag.